When a favorited entry drops out of the feed during a full sync, the merge always tries to update it out of the top fifty. Some feed tables have no withinFifty column, so that update cannot succeed there. Favorites should be kept, and the top-fifty flag cleared only where the column exists.

In XmlMergeTask, the branch for an entry that is no longer in the feed is only reached on full syncs. It deletes non-favorites. For favorites it always schedules an update through ContentValues, probably setting withinFifty, and it does this whatever the table's fields are. On a table without that column, the update probably fails and takes the whole batch down with it. The `fields` list already tells me which columns the table has, so I can guard the favorite branch with fields.contains("withinFifty"). I prefer that to catching errors at apply time, because a failed operation would spoil the rest of the batch. Where the column is missing, a favorite is simply left untouched. That fits, since such a table has no top-fifty notion to leave.

JsonMergeTask has the same else branch, next to its position 66 rule, and needs the same guard. The comments in both should say where the flag applies. A sync test should pin down two things. First, a removed favorite is kept in a table without withinFifty. Second, a removed favorite in a table that has the column has it cleared rather than being deleted.